ClockView still builds on the old DrawableBox base class while other drawable views are moving to a common ViewElement base. It should sit on the same base as its siblings and draw and behave exactly as it does today, so the views stay uniform and the old base can eventually go.

Right now ClockView extends DrawableBox. Its paint code centres the port-name text by calling the static helper DrawableBox.centerTextX with the graphics context, the text, x and width. As I understand it, ViewElement is where the shared view behaviour is meant to live, so I'm changing ClockView to extend ViewElement. The other explicit reference in the shown code, the text-centering call, should go through ViewElement.centerTextX with the same arguments. I'm assuming ViewElement offers centerTextX with the same signature, but I still need to check that. I could leave the call on DrawableBox, since it's static, but that would keep ClockView tied to a class it no longer extends.

I also need to check that every field and method ClockView inherits exists in ViewElement with the same meaning. That includes x, y and width, the colours, and any bounds or hit-testing the row and slot logic relies on. If those match, the subclass needs no further edits, and the rest of the paint code, the 7-point font and the fgColor text, stays as it is. A test should check that labels render centred at the same spot. It should also check that connection slots still fill from top to bottom in each row, with portCount circles per row.